In CourseStudyApi, the stored field and constructor parameter are called courseId, but the value is sent to getCourseStudy as a page. The name misleads callers about what to pass. Rename them so the name matches what the request actually carries, with no change in behaviour.

CourseStudyApi keeps a field named courseId that defaults to "1". The constructor takes a String courseId and always overwrites that field, so even a null argument replaces the default. getObservable then hands the field straight to getCourseStudy, which probably treats it as a page. The name suggests callers should pass a course identifier. I'm renaming the field and the constructor parameter to page. The default "1", the setMethod("Course/study") call and the flag settings stay as they are. A comment beside the field or a local alias would leave the misleading name in the signature, so the rename is the better fix.

Sibling API classes such as ReviewListApi, CourseListApi and FavoriteDeleteCourseApi are getting the same kind of rename, so this one should match them. Call sites still need a look to make sure they pass a page value, though positional arguments won't break. A test should check that the constructor argument, including null, reaches getCourseStudy unchanged.